Several screens read a list of movies stored as Gson JSON in the "XoeeAllValues" preferences: the recent list, search, and the "more" screen. Each one carries its own copy of the same read-and-parse code, and the copies differ in which failures they catch. The recent screen's copy does not catch an out-of-memory error, while search's does. I want every screen to read these stored lists the same way, so a fix to the parsing only has to be made once.

Today RecentActivity's getRecentListData opens the "XoeeAllValues" preferences and reads the "recentAllList" string. It parses the string with Gson against a TypeToken for List<JustAddedMessages>. It catches JsonSyntaxException, NullPointerException and IllegalArgumentException, and falls back to an empty ArrayList. SearchActivity had a private getStoredList(key) doing the same thing, but it also caught OutOfMemoryError. The missing catch in the recent screen is the kind of drift I want to end. The rest of this change already moves these readers onto a shared static getStoredList(context, key) on MovieFragment in the Home package. MoreActivity even imports it statically, along with the filter constants.

So here I replace the inline block with one call, MovieFragment.getStoredList(this, "recentAllList"). I also drop the imports nothing uses anymore: SharedPreferences, Gson, JsonSyntaxException, TypeToken and Type. ArrayList stays imported for now, because other code in the file may still use it; I should check before removing it. The dedupe loop over htmlFile and the reversed display need no change, because they rely only on getting a non-null list back. I still need to confirm that the shared helper keeps that contract: empty rather than null on a missing key or bad JSON, and the same preferences file. A test should pin down three cases: a missing key gives an empty list, malformed JSON gives an empty list without crashing, and valid JSON round-trips.